A gain turn on the mixer's A knob can end with a cancel instead of a release, for example when a scrolling parent takes over the gesture. The value the engine got from that turn should still be kept and shown after the app restarts. Nothing checks this today, so it could break unnoticed.

The pane job tests already have the helpers I need. tap opens the extra panel through moreBtn, probe attaches a ValueProbe to the MIXER "gainA" doubleListener, touch sends raw motion events to the knob, restart recreates the activity, and needleAt reads where a Knob's needle sits. Most gestures in these tests end with an ordinary release. A cancel is the case most likely to be missed, because code that only commits or saves on release would drop the turn even though the engine already heard it. So the new test, tagged J27, drags gainA upward from 0.8 to 0.2 of the knob's height and then sends ACTION_CANCEL, the way a parent stealing the touch would.

I do not hard-code the expected gain, because the mapping from drag distance to value belongs to the knob. Instead I read what the probe received after idle(). I require it to be above 0.6 so it clearly differs from the resting position; the gainB check above expects 0.5, which is probably the default. Without that guard the test could pass even if nothing was turned. After restart, the gainA needle must sit at the value the probe recorded.